The scroll-observer helper and the swipe-to-dismiss helper that uses it are hard to read, because they rely on one- and two-letter names. The constructors take a parameter called `v`. The caller keeps its globals in a field called `g` and uses locals like `ll` and `rl`. Anyone maintaining this code has to keep decoding what each short name stands for. I want these names to say what they hold, so the wiring between views and listeners reads plainly. Behaviour must stay exactly the same: no change to which listeners are attached, to scroll tracking, or to the dismiss threshold.

Right now `ViewVerticalScrollObserverHelper` has six constructor overloads, one each for ListView, GridView, LinearLayout, RelativeLayout, ObservableWebView and ObservableScrollView. Every one of them takes a parameter named `v`. The ListView and GridView overloads call setScrollContainer(false) on it and register the helper as both scroll listener and touch listener. The layout overloads register only the touch listener. The two observable views install an anonymous callback that writes the y offset into `scrollPosition`, then register the touch listener. Each overload also sets `isListview`. Nothing is wrong with this logic. The only problem is that `v` tells the reader nothing.

I plan to rename the parameter to `view` in all six overloads and update every use inside the bodies. That includes the anonymous callback registrations, which call setOnScrollChangedCallback on the parameter. Renaming a parameter is purely local: Java overload resolution depends on types, not names, so callers keep working without edits. I considered making the names more specific, such as `listView` or `gridView`. I chose the single word `view` because the six bodies are nearly identical, and one uniform name keeps them easy to compare. The declared type already says which kind of view it is.

I want to apply the same cleanup to the caller, `VerticalFollowFingerHelper`. Its `g` field becomes `globals`, and that changes the constructor assignment and the threshold check, which compares `sumDelta` against getScreenHeight() / 5. The casted locals `ll` and `rl` become `linearLayout` and `relativeLayout`. Since `g` is private, renaming it should not affect other classes. I should still search the project for any reflective or same-class uses I might miss. The `mHelper` locals keep their names.

Because nothing about behaviour changes, I don't need a new test. The existing checks should still pass: the right listeners get attached for each view type, `scrollPosition` tracks the y reported by the observable views, and a drag longer than a fifth of the screen height still dismisses. A clean compile is the main proof that no reference was missed.